When a hero banner or default card is bound with an action label, the code that restores the bottom margin of the text above the label (bannerSubHeading or descriptionText) is a verbose cast-mutate-reassign block. In the hero banner it is also wrapped in a nullable let on the stored original margin. Both view holders should restore the margin in the same short, readable way. The stored hero banner value should be a plain Int, and the view should still be re-laid out after the change.

Both view holders reuse views, so when an action label is present they put back the original bottom margin on the text view above it. This undoes the margin(bottom = 16f) that the no-action branch applies, at least in DefaultCardViewHolder. Today HeroBannerViewHolder keeps subHeadingBottomMargin as an Int? taken from the layout params at construction. Restoring it then takes a nested let: unwrap the stored value, cast the params to MarginLayoutParams, set bottomMargin, and reassign layoutParams to trigger a layout. DefaultCardViewHolder has the same cast-set-reassign pattern without the outer let. I want the two to read the same and to lose the nullable handling.

I'll make subHeadingBottomMargin a non-null Int that falls back to 0 when the params aren't MarginLayoutParams. The bind branch then needs no unwrapping. For the mutation I'll use the typed layoutParams extension from extensions.android and import it in both files. I still need to check what that extension does when the cast fails, probably nothing. Setting a field on the existing params object doesn't on its own tell the view to re-measure, the way reassigning layoutParams did. So I follow it with an explicit requestLayout(). One behaviour change to watch: when the params aren't margin params, the stored value is now 0 instead of null, but the restore is then a no-op anyway. A test should bind a no-action card and then an action card into the same holder, and check that the bottom margin returns to the value captured at inflation.